The audio cache service has accumulated dead and redundant code that makes it harder to read and review. There is a stray statement whose result is thrown away, a cast the compiler no longer needs, explicit arrays built only to pass a single path to a task, and the same condition tested twice in nested blocks, in one place even checking a cache for null inside a block that already did. I want these cleaned up without changing what the service does, so the merge-and-delete and download paths are easier to follow and maintain.

In saveCurrentCache, the service calls System.currentTimeMillis() and throws the value away before startSaving. It has no effect, so I can drop it. In the download intent handling, the result of getParcelableExtra for the AUTOPLAY_INTENT extra is cast to PendingIntent. That method is probably generic in its return type, so the type can be inferred from startDownload's parameter and the cast is just noise. I still need to confirm that startDownload's fourth parameter is declared as PendingIntent, or the inference would pick a different type.

Both FileDeleteTask calls wrap one path in an explicit new String[]{path}. If execute takes String varargs, passing path directly gives the same array at runtime, so nothing changes in behavior and the calls read more simply.

The merge-and-delete path has the most clutter. In queueMergeAndDelete, the outer check already requires filename.length() > 0, and inside it the same length test appears again before reading the shared preferences. I can remove the inner test and move the preferences lookup up one level. The code that reads the "notfound_" flag and clears doIt stays as it is. In the later callback that merges a cached map into currentCache, the nesting goes deeper. There is a filename != null && filename.length() > 0 guard, then cache != null, and inside that cache != null again. Near the end, filename != null && filename.length() > 0 is tested once more before cacheMaps.remove. Once the code is inside the cache != null block, the inner null check can never fail. The trailing filename check also repeats the outer guard for the same filename, and nothing reassigns filename in between, so it is redundant too.

The only part that needs real care is dropping the outermost filename guard in that callback. The callback already calls filename.equals(currentFilename), so a null filename would throw there. An empty one would call getCacheMap(""). I believe this callback is only reached for names that passed the length check in queueMergeAndDelete, which also rejects null by contract, since its comment says the filename must be non-null. Even so, I need to trace where the callback's filename comes from and make sure no other caller can hand it a null or empty name. If one can, I keep the guard rather than risk a NullPointerException.

Inside the simplified block, everything else keeps its order. The listeners are attached to the loaded cache. It is merged with currentCache when the two differ and currentCache is non-null, then becomes currentCache and is stored under currentFilename. The old file is deleted asynchronously if it exists and is flagged with markNotFound. Its registry entry is removed when cacheMaps is non-null, and shouldBroadcast is set. That broadcast still fires only when a cache was actually loaded and the filename differs from currentFilename.

Since this is behavior-preserving cleanup, tests should confirm the existing outcomes. A merge of a non-current file should fold its entries into the current cache, delete the file, set the not-found flag, and drop it from cacheMaps. A filename already flagged not found should be skipped. The current filename should never be merged into itself. A download intent carrying an autoplay PendingIntent should still pass it through to startDownload. Saving a dirty cache should still call startSaving.